The one-second tap debounce is hardcoded as a bare 1000 in the exam list's item click handler, and the same literal is repeated in other screens. Give it one shared, named definition so every debounce uses the same value and it can be tuned in one place.

In ExamFragment, the TestAdapter click lambda compares SystemClock.elapsedRealtime() minus mLastClickTime against the literal 1000. If the difference is smaller, it returns early. Otherwise it records the new time and goes on to open the test. ExamDetailActivity's finish button and PracticeFragment's topic list use the same 1000 ms check, one of them written with the opposite comparison (>=) guarding the action. Nothing ties these copies together, so changing one silently leaves the others behind. I want a single MIN_CLICK_PERIOD constant in the util package that all three import.

I am keeping the logic exactly as it is. The strict less-than and the early return stay, so a tap exactly one period after the last one still goes through. That means MIN_CLICK_PERIOD must equal 1000 so behaviour is unchanged, and the existing "within one second" comment stays true. I am not pulling the whole check into a helper, because PracticeFragment writes the condition differently from the other two sites. A test should confirm that a tap 999 ms after the previous one is ignored and a tap at 1000 ms opens the exam.